Every subclass of the abstract `Controller` has to implement `getClassName`, `apply`, `createKey`, `validateKeyFormat` and `parseKeyFormat`, even when it never uses some of them. That forces boilerplate stubs. Subclasses should be able to override only the members they need. Calling a member a subclass leaves out should fail loudly rather than quietly doing nothing.

Right now `Controller` declares these five members as `abstract`. Any concrete subclass is forced to supply bodies for all of them. `getFormats` and `predefinedUIServiceConsent` already have open default bodies. I want the remaining five to work the same way: `open`, with a body that throws `UnsupportedOperationException`. I won't return placeholder values like an empty string, `Unit`, or a dummy message. `createKey` and `parseKeyFormat` have non-null return types, so there is no sensible default, and a silent no-op in `apply` or `validateKeyFormat` would hide a missing override. `validateKeyFormat` declares `GeneralSecurityException` and `parseKeyFormat` declares `InvalidProtocolBufferException`; both keep those `@Throws` annotations. The unchecked exception they now throw by default needs no declaration.

The class itself probably stays `abstract`, so it still can't be instantiated directly. Existing subclasses that override these members keep compiling, because overriding an open member is the same as implementing an abstract one. A test should define a subclass that overrides nothing and check that each of the five members throws `UnsupportedOperationException`. It should also check that a subclass which does override `createKey` gets its own result back.